The Hulkbuster tests only cover a player who climbs into the big MK48 shell. Two things that players notice are not checked. First, the cockpit HUD should say the player is piloting the Hulkbuster MK48. Second, a player in a Mark 43 suit who merges with a Hulkbuster shell to become the MK44 should land heavily. After a fall of about a dozen blocks they should take no fall damage, a slam should hurt nearby mobs, and a crater should be punched into the ground. These need tests so that later work cannot quietly break them.

The existing Hulkbuster test puts the player in the shell, spawns a zombie, and checks two things: the hull soaks a zombie hit so it costs under 0.2 health, and one punch kills the zombie. It never looks at what the client shows. I'll check the HUD text right after the zombie is placed, while the player is still piloting, and assert it contains "HULKBUSTER MK48". This uses the existing Keys.hudText helper and adds no new test.

The MK44 landing needs its own test with a separate session, "Legion4b". I equip a MARK_43 suit through Keys.suitUp, which needs the SuitTier import. Then I spawn a HulkbusterEntity two blocks to the side, tick twice so it registers, and press ABILITY_9_KEY. I assert that HulkbusterForm.kind(player) reports MK44 before I go further, so a failed merge doesn't turn into a confusing landing failure. A zombie stands three blocks away. I move the client player up 12 blocks, because the client drives the movement, and tick 40 times so the fall completes. Then I assert four things. The player is on the ground. Health equals the value recorded before the fall, which rules out fall damage. The bystander is below max health. The block at y -61 under the player is air.

The crater check depends on the flat test world's ground layer being at that height. I still need to confirm that assumption in StandInGame. If the layout differs, the check would pass or fail for the wrong reason. It pins down that the slam actually breaks terrain, not just that it damages mobs. BlockPos is needed for that lookup. I'm recording the health before the teleport, not after landing, so any fall damage shows up in the comparison.